The builder that turns a drawable's keyframe times and values into a ValueAnimator is named `BigFunItem`. The name says nothing about what the class does, so readers of spinner and loading-bar code cannot tell what it builds. It needs a descriptive name, and every caller needs to use that name.

In LoadingSpinnerDrawable the animator is built by wrapping `this` in `BigFunItem`. It then calls `setValues` with key times 0, 0.39, 0.4 and 1 and alpha values 125, 125, 255 and 125. Nothing about that name says "keyframe animator builder", so I'm renaming the class in the `animation` package to `KeyframeAnimatorBuilder`. Leaving the old name and adding a comment or a typealias would keep the confusing name alive at every call site. A plain rename changes no behavior: the constructor argument and the `setValues` call stay exactly as they are, and only the import and the constructor name change.

Other callers have to move with the class. LoadingBarsDrawable is one of them, and it also chains `setDuration`, `setKeyframes` and `build`. I still need to search the whole project for any remaining `BigFunItem` imports, including the Java callers, so nothing fails to compile. No new test is needed beyond the build compiling and the existing animator tests, if there are any, still passing with identical keyframes and values.